Term facet buckets misbehave in two ways. Their text form, "value"=count, leaves quotes and backslashes in the value unescaped, so FacetFilter cannot read it back to the same label. And decimal buckets differing only in scale, such as 1.0 and 1.00, hash differently, which breaks hash sets and maps.

Today toString builds the text with String.format, putting the value between double quotes with no escaping. A value like a"b therefore ends its quoted string early, and a value with a backslash reads back altered when FacetFilter parses it. Instead I use ModelStringUtils.quote on a StringBuilder, which escapes quotes and backslashes, then append '=' and the count. A null value still becomes the string "null" through String.valueOf, just as the old %s did.

hashCode XORs the parent hash with ObjectUtils.hashCode(value), which probably falls back to BigDecimal.hashCode and so depends on scale. If equals treats BigDecimal 1.0 and 1.00 as equal (the new test expects this), the hash has to agree. ObjectUtils.hashCodeByValue strips trailing zeros before hashing and still accepts null. Equals itself needs a check to confirm it compares by value. The tests should pin down equal hashes for 1.0 and 1.00, containment in a HashSet, and that values containing " and \ come back unchanged from FacetFilter.valueOf("color:" + bucket).getLabel().